When a video is shown in picture-in-picture mode, the browser's main content layout should not keep the system-bar padding. It is already unpadded in fullscreen, but after leaving fullscreen and entering PiP, the tiny window still needs the full area without top and bottom inset padding. The test should cover both cases.

Today the test only checks two states. With normal insets (24 at the top, 48 at the bottom), mainContentLayout gets that padding. After showVideo puts the video fullscreen, the padding drops to zero. Nothing checks what happens in picture-in-picture. The inset listener probably looks only at fullscreen state. So after exitFullscreenVideo followed by enterPip(16, 9), the layout would likely get the system-bar padding again, which shrinks the small PiP window. The inset handling in the activity still needs a look so that it also treats PiP as "no padding". That fix is kept separate from this test file.

For the test itself, I widen the existing case rather than adding a new one, and rename it to mention PiP. After fullscreen, I exit, re-dispatch the insets, and assert that the top padding comes back to 24. This proves the padding really is restored in between. Then I enter PiP, dispatch again, and assert that top and bottom padding are both zero. Each dispatch is needed because the padding is only recalculated when insets are applied.